Several activities and services build log-style strings with a StringBuilder and then throw them away, or keep locals that nothing reads. This dead code clutters the handlers and misleads readers into thinking something gets logged. It should go, with behaviour left unchanged.

In RadioListActivity, the success lambda of the JsonArrayRequest copies the response into a local JSONArray and then passes it to addRadiosFromJson. The copy adds nothing, so the lambda can call addRadiosFromJson(response) directly. onRadioItemClick builds a StringBuilder message, and its own comment says the message is not used. The same leftover pattern appears in ActivitySearch's playRadio and its receivers, in MainActivity's receiver, setMusicPlay and logValue, and in V1MessagingService. MainActivity also has an unread currentNightMode local, and V1MessagingService has a bare message.getData() call whose result is ignored. I am removing all of these rather than routing them through a real logger. Nobody reads this output, and adding logging would be a separate decision.

The edge case to watch is side effects. Each removed expression only appends to a builder, reads a getter or field, or converts an int to a string. The receivers still guard against a null action, and the messaging service still calls getData().size() and getNotification() where they matter. onRadioItemClick becomes an empty method, which is fine as long as its callers stay intact. A test should confirm that the radio list still populates from a successful response and that the error path still reaches logVolleyError.